Long-pressing a pinned memo card should open the memo action sheet with its actions, Edit, Share, Copy, Related memos and Delete, in that order. Choosing Copy should put the memo's text on the clipboard and close the sheet. Today the sheet's action list does not reliably end up in the right place.

Today MemoActionSheetDialog_ViewBinding looks up `target.container` through the generic `R.id.container`. Resource ids are shared across the whole app, so that lookup probably lands on a view other than the intended action list, or fails where the sheet's layout does not use that id. The dialog then adds its item rows and dividers to the wrong parent, or cannot be built at all. I'll point the binding at a dedicated id for the sheet's action list, `R.id.action_container`. I'll keep the field name `container`, because the dialog's own code and the tests use that field. The sheet's layout still needs a look to confirm it declares this id on the LinearLayout, and any other references to the old id need checking too.

The test should go through a real long press on a PinnedMemoCardView and read `actionSheetDialog.container` directly. It should step over the divider that follows each item, check the labels and their order, then click the Copy row. It should pin that the clipboard text contains the memo content and that the dialog is no longer showing.